When the wait in NamedCountDownLatch.awaitLogged is interrupted, the method logs it and returns false, but the thread's interrupted status is lost. Callers further up cannot tell the thread was asked to stop. The method should still return false and log the interrupt, but leave the thread's interrupt status set.

At present, awaitLogged calls await with the timeout and logs the outcome. It catches InterruptedException, logs "was interrupted" and returns false. Because await clears the interrupted flag when it throws, and nothing sets it again, the interrupt is swallowed. Any caller loop or executor that checks Thread.interrupted() keeps running as if no stop request had come. Its own comment even says the flag "stays cleared." I could let the exception propagate instead, but that changes the method's signature and every caller. The boolean contract, false on both timeout and interrupt, probably suits the callers as it is.

So I keep the return value and the logging, and call Thread.currentThread().interrupt() in the catch. I also update the comment to say the flag is set again. Callers that later block may now see InterruptedException sooner, which is the intended effect, though they still need a look. A test should interrupt the waiting thread and check two things: the method returns false, and Thread.currentThread().isInterrupted() is true afterwards. It should also check that a plain timeout leaves the flag clear.